The units callback in the data sources screen implements an interface with opaque method names (b, a, c) that say nothing about success, error or pending. Its methods should be readable as onSuccess, onError and onPending, so maintainers can follow the callback flow.

Today UnitsCallbacks2 implements gbe and overrides b, a and c. Reading the bodies, b stores the incoming UnitsPreferences on the peer and then calls applyUnits, a logs "Error retrieving units." with the throwable, and c does nothing. So b is the success path, a the error path and c the pending hook. The names hide this, and the other callbacks nearby get the same treatment: the future callbacks move from fyc to FutureCallback with onSuccess, onFailure and onPending. I rename gbe to ResultCallback3 and its methods to onSuccess, onError and onPending. I use onError and not onFailure because the log call already names the method "onError".

The behaviour stays the same. The store still happens before applyUnits, because applyUnits reads the peer's field. The error path still keeps the old preferences. Since this is an interface rename, the interface declaration itself and every other implementer and caller of gbe's b, a and c probably need the same renames, or the build breaks. I still need to check those. A test should confirm that onSuccess sets unitsPreferences before applyUnits runs, and that onError leaves unitsPreferences as it was.